When a manifest asks for a module (dependency graph) during a scan, the module is currently dropped and never reaches disk. Module scans should be saved next to the scan file, one file per module, so the dependency data is kept alongside the file scan results.

Today ScanWriter knows only the scan file. It opens an XStream object stream on it and counts items through getItemCount, but it keeps nothing about where module output could go. FileScanner has to handle module scan requests and needs a place to write each module. The writer is the natural owner of that location because it already knows the scan file path. I derive a sibling directory by appending "-modules" to the scan file path and hand out numbered files named module-1.xml, module-2.xml and so on. Putting modules into the main scan stream would mix two XML vocabularies in one document, which I want to avoid.

The counter and directory creation run inside a synchronized method, like getItemCount, so concurrent requests never share a number. I create the directory lazily, so a scan without modules leaves no empty directory behind. FileScanner skips writing when the session has no scan writer. A test should check the directory name, that numbering starts at 1, and that no directory exists until a module is written.